The page tests now cover the upload chooser, which saves a resized camera or picked image and hands it to the page through the FileProvider. Under Robolectric there is no usable external storage, so these file paths fail. Every test needs one stable external storage location, with the public folders inside it.

Today the setup in PageTestBase resets the factory flags, clears the linkme.env property and starts an ApiServer, but it never touches storage. The chooser test decodes the resized image from Environment.getExternalStorageDirectory() plus the provider path, so the app and the test have to agree on one real directory. FileProvider caches its roots once it has resolved them. If each test got a fresh temporary directory, later tests would probably resolve provider URIs against a directory that is gone. So I use one fixed absolute directory under target, create it if it is missing, and reuse it in every test.

I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that same path. That way public folders such as Pictures resolve inside it, and the same test's fileOf helper can map provider paths back to it. Files.createDirectories can throw IOException, so the setup method's signature may need to declare it; that still needs a look. The chooser test pins the outcome: the provider authority on the returned URI, and a 600 by 300 image read back from this storage.